MainActivity does not line up with the rest of the app. It still points at an older set of page fragments, a pager adapter, response callbacks, fragment tags and upload-manager calls that the other screens no longer use. Other screens and callbacks also call into MainActivity under names it does not offer, such as refreshing the user's points, reloading the chat list or opening a call room. The goal is for the main screen to build and behave as before, including its tabs, lists, popups, back handling and incoming calls, while using the project's current classes and answering those callers.

Today MainActivity is written against one family of classes. The pager uses MainPagerAdapter and getPage returns a ChatRoomBase. The callers cast that result to ChatListFragment, RecommendFragment, NewUserFragment or RankFragment. The message screen is a UserMessageFragment under tagUserMessage, the "more" menu is a ProfilePopupFragment under tagProfilePopup, and the daily banner is a BannerFragment under tagBanner. Every ApiClient.ResponseCallback overrides onSuccess. The upload manager is reached through requestChatList, requestNewUserList, loadTopItems and navigateRoom. Notifications go through NotificationSetup, NotificationChannelFactory and CallTracker, and the Google login reads the address with account.Q0().

The rest of the project has moved to a different set. The callback method there is onSuccess2. The chat tag is tagFragmentChattngMsg, and CallWaitFragment now uses sentFlag, lastPartnerNo and lastPartnerNickName. The pages other than the top list live in kr.norlarix.fragment behind MainViewPagerAdapter. The upload manager calls are getChatList, getNewUserList, openBookMarks and checkRoomStatus. Older screens also call MainActivity by other names: refresh, refreshUserInfo, setCashOrPoint, getMyChatingList, getCountryKind, getWaitingList, getMainFragment, openChatRoom, getRoomStatus, openCallRoom and continueFlow. None of these exist here yet.

I will point every reference at the current names instead of keeping wrapper classes for the old ones. getPage will return a plain androidx Fragment, and the callers keep their casts to the concrete page type. For the external names, I will add thin forwarding methods and leave the real methods as they are, so internal callers and the page-index comment stay valid. For example, getWaitingList(type) becomes loadListPage(type, 0), and getCountryKind returns getCurrentType(). setRankItems becomes updateBookMarks, since that is the name the bookmark flow expects. Where a helper only wrapped platform code, I will call the platform directly. That means constructing NotificationChannel, cancelling with NotificationManagerCompat, using getEmail(), and comparing the banner stamp with System.currentTimeMillis(). ToastUtil.isNetworkConnected now takes the activity as an argument.

Some details need care. The casts depend on page order: 0 is the top list, 1 is new-user or recommend, 2 is the chat list and 3 is bookmarks. Page 1 is cast to MainNewGirlFragment in one loader and to MainRecomendFragment in another, so which class the adapter returns there probably decides which loader can run safely. I need to check that. loadListPage now reads a CallRoomResponse, and the TopListFragment handling must accept that type. onBackPressed keeps its order of checks but reads loadingView instead of rootView, and the panels close through hideOverlay. The banner still shows when the stamp is 0 or when stamp + 86,400,000 <= now. After an accepted live call, the ringing notification is still cancelled before notificationId is set to -1, and the pending-call check looks at app.newCallActivity.

Much of this relies on code elsewhere that still needs a look. Application must define tagFragmentChattngMsg, tagFragmentMainMore, tagFragmentMainFullBanner and newCallActivity. The upload manager must offer the renamed calls with matching signatures, and MainViewPagerAdapter must expose getFragment(int). The page fragments need setUserList, setChatList, setRefreshing, setItems and setTab. MainMoreFragment needs setImageUrl, MainFullBannerFragment needs build, and ChatFragment needs newInstance(user). ToastUtil must have getImageUrl and getProfileImageUrl. BaseActivity probably has to provide initBaseViews, hideOverlay and loadingView.

A test should first confirm the project builds. It should then check that getPage(0) through getPage(3) return instances of the types each caller casts to. Each forwarding method should reach its target; getWaitingList in particular must load page 0. The back press should close only the first visible layer, in the existing order, and do nothing while loadingView is showing. The banner should appear exactly at the 24-hour boundary, not one millisecond before it.